The shared app configuration is reached through an accessor whose name, e_2.C, says nothing about what it returns. Every screen, the looping banner adapter and the tests read the promo link and ad IDs this way. Callers should use a readable accessor name instead, and the behaviour should not change.

Today the banner adapter's click handler checks e_2.C(context).promoUrl for null. It opens the link in a Chrome custom tab only when the value is set, and it calls the accessor a second time to parse the URL. The activities do the same, and several of them also store the result as their AdConfig in onCreate. The name e_2.C is unclear to anyone reading these call sites, so I want one descriptive entry point, AppGlobals.getConfig(context), in the same c.i.b package. I am renaming rather than wrapping the old call, because a leftover alias would keep the unclear name alive.

The adapter refers to the class by its full name inline. Here I add an import and use the short name. Behaviour must stay identical: the null check still guards the launch, and the tap still does nothing when promoUrl is null. Every caller has to move together: QurekaActivity, SecondActivity, AllDetailsActivity, MainActivity, DetailsActivity, and the Robolectric tests that set promoUrl directly. The existing tests should still prove that both banners and buttons open the promo link only when it is set.